After the certification query, the base screen stores the wrong settlement bank card. The bank name and card number are always taken from the first record in the returned list, but that record is not always the settlement card. The card screens then show the wrong details. The query should use the service's customer-info list endpoint, and the saved bank name and number should come from the record whose credential type marks it as the settlement card. The same screen's library calls also go through unclear short names, which makes it hard to maintain, and these should use the libraries' readable API names.

Today the certification lookup in BaseActivity builds a params map with type "1,2,3" and encrypts it. It calls queryCertification and parses the decrypted body into entityArray. Once it sees a record has been submitted, it takes status, credentialName and credential all from entityArray.getJSONObject(0), and writes them to SpUtils as certificationStatus, bankName and bankNum. Because we ask for three credential types, the list carries several records. Nothing makes the first one the settlement card, so bankName and bankNum can end up holding another credential's name and number.

The fix is to walk the whole array and pick the entry whose credentialType equals "3", the settlement card. I read bankName and bankNum from that entry with optString, so a missing field becomes an empty string instead of a thrown exception. I start from an empty JSONObject, so if no type "3" record comes back, both values are saved as empty strings rather than borrowed from an unrelated record. The loop doesn't break, so with several type "3" entries the last one wins. I'm fine with that, since one settlement card per customer is probably the norm. certificationStatus still comes from index 0, and I leave it there because this task is only about the card fields. Inside the loop I still call getString("credentialType"). A record lacking that key would throw JSONException, which the existing catch prints and then drops the rest of the handling. That is worth keeping in mind but matches how the surrounding code already treats malformed data.

The request also moves from queryCertification to getCusInfoList, the endpoint that returns the customer's credential list. The interface behind ApiClient.getApiService() has to declare that method returning Call<ResponseBody>, and I still need to check that it exists and takes the encrypted string the same way. Related screens are moving to the matching endpoints too; AddCardActivity now posts to insertBind and logs the request with url().

While I'm in this file, I'm replacing the unclear short names with the real library API. That means Gson and GsonBuilder with disableHtmlEscaping().create(), EventBus.getDefault() with isRegistered, register and unregister, ButterKnife.bind and unbinder.unbind(), and StatusBarUtil.setTransparent. It also covers okhttp's Cookie with name() and HttpUrl.parse, ResponseBody in the Call and Callback generics, and ThrowableExtension.printStackTrace in the catch blocks. I could leave these alone and touch only the card logic. But the callback generics and imports have to change anyway, and mixing naming styles in one base class invites confusion for every subclass. This cleanup is meant to keep behaviour the same. The Gson instance still serialises signHeader and infoHeader for signing and still parses BaseProtocol, so signatures shouldn't shift. That is the part most worth double-checking.

Other places still need a look: anything else that builds Gson or registers with EventBus through the old short names, and CookieStore.getCookies and saveCookie. Those now need to agree on the Cookie type and HttpUrl.parse.

A test should feed a decrypted response where the type "3" record is not first and assert that bankName and bankNum match it. It should also cover a list with no type "3" record and check that both come out empty, and confirm that certificationStatus is still read from the first record. A round-trip check that the signed header JSON is unchanged would pin down the Gson rename.